When someone else posts a message in a room, or the same user writes from another device, the app does not pick it up live. Edits to existing stories arrive in real time, but brand-new stories do not. The new message stays missing from the room, and the rooms list keeps showing an old preview until some later sync. New stories should be stored as soon as the transport announces them, and the room's latest-story preview should update with them. Without this, the messenger looks stale and people miss replies.

The messenger component builds its startup tasks as a set of nine worker functions. They cover the connection, its tracing, data sync, the room events (new room, user added, user removed, room updated), the story-update worker and the organization switch. Each is a `SwitchingProvider` keyed by an id, and ids 94 through 97 already cover the updated-room, organization-switch, presence and updated-story cases. No member of that set listens for new stories. That is the gap: nothing started at launch collects those events, so nothing stores the story or touches the room's `LatestStory`.

The worker for this is `NewStoryUseCase`, a `suspend () -> Unit`. It collects a `() -> Flow<TLStory>`, maps each payload to a `Story` and saves it through `saveReceivedStory`. When that returns an id, it writes the object references. It then updates the room's latest story with mentions resolved to names, and fetches the author if needed. Its Dagger factory, `NewStoryUseCaseFactory`, still types the users dependency as `UserRepository`. The use case's constructor takes `UsersRepository` from the `users.repository` package, so I align the factory's field, constructor, `create` and `newInstance` to `UsersRepository`. If I don't, the generated wiring won't match the class.

In the component I add a `newStoryWorkerFunctionProvider` on a fresh switch id, 98, and add it to the startup set, raising the builder's size from 9 to 10. I place it before the updated-story provider, since creations come before edits. The comment describing the set's contents needs the new entry too. For case 98 I go through `NewStoryUseCaseFactory.newInstance` instead of calling the constructor directly, as the `UpdatedStoryWorker` case does. The factory exists, and routing through it keeps the argument order tied to one place. The event flow comes from `NewStoryFlowProviderFactory.provideStories` over a new `NewStoryFlowFactory` and the component's `rpcTransportProvider`. I still need to confirm that `roomsRepositoryProvider`, `storyConverterProvider`, `usersRepositoryProvider` and `userMentionResolverProvider` are fields of this component with the expected types. I also need to check that `storyConverterProvider` really yields an `(ApiStoryWrapper) -> Story`. The provider is unscoped, so every `get()` builds a new use case. That is probably fine, because the startup set is likely resolved once, but I want to check how `messengerStartupTasksSetProvider` is consumed.

A few edge cases matter. The flow factory returns a lambda that calls `observeEvents` again on each invocation, so a rerun of the startup tasks gets a fresh flow. A story whose `saveReceivedStory` yields no id skips the object-reference write, yet the room's latest story is still updated. A story without a `userId` stops before the author fetch. A failed author fetch is caught so that collection continues. The echo of a story this device is still posting is meant to be left to its sender.

Other pieces probably need wiring as well, such as the module providing the flow and the factory's `NewStoryFlowProviderFactory`. I'll check that they are generated and consistent with the event name "newStory".

Tests should pin down several things. The startup set has ten members and includes the new-story function. A `TLStory` event results in a saved story, saved object references when an id comes back, and an updated `LatestStory` for the right room with resolved mentions and `updated` falling back to `created`. A story without a user, and an author fetch that throws, both leave the collector running for the next event.